When a customer has a prepaid balance or wallet credit, family billing is still counted as a usable payment method, even though zone cash and validation billing are not counted in that situation. As a result, the check that requires exactly one usable method can return false when family billing is on and the session has family members. Family billing should follow the same rule as zone cash and validation billing, and the explanatory comment should say so.

In POperatorSettings, validMethods adds up one term per payment method, and the result is true only when the sum is exactly one. The zone cash and validation billing terms already require both !hasPrepaidBalance and !hasWalletCredit. The card and PayPal terms handle prepaid or wallet credit through their own "valid with prepaid or wallet credit" flags. The family term checks only getFamilyAccountEnabled() > 0 and Session.getCurrentFamilyCount() > 0. So with a prepaid balance, a card that combines with it, and family billing on with at least one member, the sum becomes at least 2 and the result is false, when family billing should not be competing there at all.

The fix I want is to add the same two negated conditions to the family term that zone cash and validation already use, so all three follow one rule. I don't want a separate "family valid with prepaid" flag, because nothing in this method suggests family billing can be combined with prepaid balance or wallet credit the way card and PayPal can. The comment above the expression also needs updating so the family rule matches. Tests should cover: family on with members and prepaid balance (family not counted), the same with wallet credit only, and no prepaid or wallet credit (family still counted, so card plus family gives false).